The check that decides whether a URL counts as a wallet image only looks at the host. A plain http address on a matching subdomain is accepted just like an https one. Only https URLs on those subdomains should be accepted.

Right now isWalletImageUrl parses the URL, takes the host, and returns true when the host, lowercased with Locale.ROOT, ends with ".mobilewallet.example". The scheme is never checked, so http and other schemes pass whenever the host matches. I'll add a scheme test ahead of the host test using "https".equalsIgnoreCase on Uri.parse(url).getScheme(). Putting the literal first means a URL with no scheme returns false instead of throwing, and the case-insensitive compare lets "HTTPS" through. The method already parses the URL once for the host. Parsing it again is a small cost next to keeping this a one-expression change. The javadoc needs updating to mention https.

The host rules stay as they are: the leading-dot match, the rejection of the bare domain and of "xmobilewallet.example", and false for a missing host. Callers should probably be checked in case any of them rely on http image URLs. Tests should cover these cases: https on a subdomain returns true, http on the same host returns false, an uppercase HTTPS scheme returns true, and a schemeless string returns false.